The FAB animation update listener is hard to read. Its constructor takes seven floats named f through f7, and the update method copies fields into locals that are also called f, f2, f3 and f4. A reader has to go back to the field assignments to work out which float is the start alpha, which is the end scale, and so on. The same problem affects the matrix evaluator that drives the image matrix. I want the parameters and locals to carry meaningful names so the animation code can be reviewed safely. Behaviour must stay exactly the same.

The constructor of FabMatrixUpdateListener takes the controller, seven floats and a Matrix, and stores them in fields whose names are already descriptive: startAlpha, endAlpha, startScaleX, endScale, startScaleY, startImageScale and endImageScale. The parameters, however, are called f to f7. The only link between a position and its meaning is the order of the assignments. In the update callback, the fields are copied into locals f, f2, f3 and f4 and then passed to AnimationUtils.lerp. That hides, for example, that setScaleY reuses f2, the end scale, as its end value, and that f3 and f4 are the image scale bounds used twice.

The least risky fix is a pure rename. Each parameter takes the name of the field it feeds, and each local takes the name of the field it copies. I keep the local copies rather than inlining this.* reads, so the structure and evaluation order stay as they are. The order and the types of the constructor parameters must not change, because callers pass the seven floats by position. A rename cannot reorder them, but I need to check carefully that I map f to startAlpha, f2 to endAlpha, and so on, in the order the fields are assigned. The duplicated lerp over the image scale, computed once for fabController.imageScale and once for the local scale, stays as it is. Merging the two is a separate change.

MatrixEvaluator.evaluate has the same problem. I rename f to fraction, and the two Object parameters to startValue and endValue with matching startMatrix and endMatrix casts. The arrays become startEntries and endEntries, the loop locals become start and end, and the returned matrix becomes result. I also update the comment example that mentions f. Because nothing functional changes, the existing animation tests should still pass. A useful test would show that an evaluator result at a fraction of 0.5 blends each entry halfway, and that the listener's scale X and scale Y both end at endScale.